View lookups in the item, browse and voucher screens go through two separate helpers, `qn.ViewFinder` and `views.ViewLookup`, that do the same child-by-id search. There should be one shared lookup helper. Every screen should find its views and report a missing required view exactly as it does today.

Today `ItemAddressModuleView` imports `qn.ViewFinder`, and other module views use `views.ViewLookup`. In its binding block it checks that `border`, `iconChevron`, `iconPin` and the other views exist. Before each check it sets `missingId`, and it leaves the `run` with null when a lookup fails. I am moving every caller to the single `helpers.ViewFinder`. The fix in this file starts with the import. The old name `qn` is unclear and says nothing about what the helper does, so I will not keep it.

The shared `findChildViewById` is generic over the view type. Calls that cast the result, such as `as ImageView?`, probably still infer the type. Bare presence checks like the `border` lookup have nothing to infer from, so they get an explicit `<View>`, which also needs the `android.view.View` import. The same thing happens in the separator checks, `sortByView`, `toolbar` and `view2` in the other screens. A test should inflate the layout with every view present and with one view missing. It should check that the binding is built in the first case and that `missingId` names the absent view in the second.